The Dagger module that provides the checkout, payment-method, promocode, gift-card, address and customer-validation use cases passes their two scheduler arguments through calls with unclear names, `Schedulers.b()` and `ib.a_2.a()`. A reader cannot tell which thread does the work and which receives the results, and the comment about argument order repeats the same names. Each provider should plainly pass the RxJava I/O scheduler for the background work and the Android main-thread scheduler for delivering results. Argument order and behaviour must stay as they are, so the module can be read and maintained with confidence.

Every `@Provides` function in this module's companion builds a use case with two scheduler values. These are `Schedulers.b()` and `ib.a_2.a()`, and some providers also pass a repository. Nothing in the names says what they are. One other place that builds the same kind of use case, the video-asset-metadata module, carries a comment like "io scheduler for the work, main thread scheduler for the results". So the first value is almost certainly the I/O scheduler and the second is the Android main-thread scheduler. The plan is to state that directly as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same rename is happening in the product use-case module, `LogoutUtils`, `CreateCheckoutUseCase`, `MyDownloadViewModel` and `CartViewModel`, so this module should match them.

For the main-thread scheduler I will write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I will not add an import. `ib.a_2.a()` is already written as a full path, and most of the other files in this sweep use the qualified form too. It is verbose, but every call site stays self-contained and the import block stays untouched. `Schedulers` is already referenced unqualified here, so it is probably imported as the RxJava `io.reactivex.schedulers.Schedulers`. That should be confirmed before relying on `Schedulers.io()` resolving to it. A rename from `b()` to `io()` would still compile against the wrong class only if that class had an `io()` method of the right type.

Argument order is the main hazard, and the existing comments already say so. Both scheduler parameters are almost certainly typed as `Scheduler`. Swapping them would still compile, and it would quietly push repository work onto the main thread and results onto a background thread. The checkout-style use cases take the repository first and then the two schedulers. These are `GetCheckoutUseCase`, `PatchCheckoutUseCase`, `CheckoutStatusUseCase`, both create-checkout cases, `GetAllPromocodeUseCase`, `GetAllGiftCardUseCase`, `ValidateMobileCustomerNumberUseCase`, `GetSinglePromotionUseCase` and `RegisterPromocodeUseCase`. `AddPaymentMethodUseCase` and `GetAvailablePaymentMethodsUseCase` take the schedulers first and the repository last. `GetAddressesUseCase` takes two repositories before the schedulers. Some providers take no repository at all, such as `GetPaymentMethodToAddUseCase`, `CalculateAmountUseCase` and the two address-conversion cases. At each site I only change which expression is written and keep its position, so the I/O value stays where `Schedulers.b()` was and the main-thread value stays where `ib.a_2.a()` was.

The comment above `provideGetCheckoutUseCase` names the old calls when it explains the order. If I leave it, it will point at expressions that no longer exist there. I will update it to name `Schedulers.io()` and the qualified main-thread call, and keep its warning about swapping. The comment on the payment-method providers does not name the calls, so it stays as written.

Beyond this file, any other place that still builds these use cases or chains scheduler calls through the old names needs the same treatment. Otherwise the codebase ends up mixing two spellings for the same pair of schedulers. The other modules and view models in this sweep handle their own sites. I should still search the project for leftover `ib.a_2.a()` and `zb.a_2.b()` references and for `Schedulers.b()`, and confirm that nothing else depends on them.

A useful test builds each provided use case and checks which scheduler ends up in which slot. In a JVM test the Android main thread is not available, so the test can install distinct trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins` for I/O and main-thread. It can then assert that subscription work runs on the I/O one and emissions arrive on the main-thread one. This matters most for the payment-method use cases, whose reversed parameter order is where a swap is most likely to slip in.